The coupon-picker test suite only covers paying an agency order with a coupon. The Beijing entry-card application form also lets the user choose a coupon on that same picker screen, and that flow has no test. A new user's first-order discount must show up on the picker. Choosing "不使用优惠券" must restore the full price and hide the coupon hint. If this goes untested, the entry-card pricing could regress without anyone noticing. Extend the suite so the entry-card case is pinned down alongside the agency-order one.

Today PayCouponListActivityTest covers only the agency-order path. Its last test checks that the pay screen ends up showing "实付：385.00元" and "服务费立减5元". The same PayCouponListActivity is also opened from BJCardActivity, through card_handle_coupon_layout. That path calls a separate endpoint, /beijingcard/coupon/list, and the test suite never exercises it. I want a test that starts from the entry-card form and goes all the way through the picker and back.

I'll log in as a fresh number, 13900003333, so the user has no entry-card orders and should still hold the first-order coupon. I reuse BJCardActivityTest.openForm() rather than building the form by hand, which keeps setup consistent with the card tests. The form loads its price asynchronously, so I wait until card_handle_money_tv reads "¥79". That value is the discounted price the form shows on its own. Then I tap the coupon layout, catch the started PayCouponListActivity, and wait until its list has exactly two rows. I expect those rows to be the coupon and the "不使用优惠券" option. I also check that the request to /beijingcard/coupon/list carried the logged-in user's id in the userid header, and that the list text includes "进京证首单立减".

The key edge case is opting out. I tap "不使用优惠券" and feed the picker's result intent back to the form with receiveResult, then idle. The money should return to "¥99", and card_handle_coupon_tip_tv should be GONE. Testing this direction is worth more than re-confirming the discount, because clearing a coupon is where stale state would most likely stick. The class comment needs updating to say the picker serves entry cards too. I also need the View and TextView imports.